The week-bar chart and its loading placeholder still read theme values through the old getter calls on AppTheme. Most of the rest of the UI already uses the property form. This file should match that form so it compiles against the current theme API and reads like the surrounding screens.

Today drawWeekBar gets its palette and text styles from AppTheme.getColors() and AppTheme.getTypography(). Those values supply the highlighted colour and text style that the last bar gets. drawLoadingPlaceholder likewise takes its divider colour from AppTheme.getColors().divider. Elsewhere in the project, screens already use AppTheme.colors and AppTheme.typography as properties, so these getter calls are the odd ones out. They probably will not compile once the theme stops exposing the getters.

The fix is a straight swap to AppTheme.colors and AppTheme.typography in both functions. I want no change in behaviour. The isLast choice between chartBarHighlighted and chartBar stays as it is, and so does the minAmountHeight clamp. I should still check that the property versions return the same palette and typography objects as the old getters. A test worth keeping is a screenshot or semantics check that the last bar still draws in the highlighted colour and the placeholder divider keeps its colour.